Content properties whose child entries have no default value cannot be read: the properties object throws because a null value is rejected. Saving changes fails in a similar way. If an existing property has no PropertyName, or has a null default value, the update step throws a null-pointer error and never matches the property by its Name. Missing default values should read as empty strings, and updates should match and compare properties tolerantly, so these objects load and save normally.

The processor builds a java.util.Properties from child entries in two places. One path reads a generic object through get("DefaultValue"). The other uses Property.getDefaultValue(). Both pass the result straight to setProperty, which rejects null, so one child without a default breaks the whole read. I map null to an empty string on both paths. I won't skip such children, because the key should still show up for the caller. A child with neither a PropertyName nor a Name still fails at setProperty. That case carries no usable key, so I leave it alone and update the comment to say exactly that.

On the write side, the matching loop calls getPropertyName().equals(nextKey). That throws when PropertyName is null, and the read path already falls back to getName() in that case. I apply the same fallback here, so a key produced on read matches on write, and I put nextKey on the left of equals. The "only write when different" check calls getDefaultValue().equals(...), which throws on a null default. Objects.equals handles that. A null default compared against "" counts as different, so the first save writes the empty string, which seems acceptable. Tests should cover reading a child with no default, including through the generic path; updating a property matched only by Name; updating one whose stored default is null; and confirming that an unchanged value is not rewritten.